When a device is selected on the map, its new positions should show up right away: the camera should move to each fresh fix and the address line should refresh, instead of lagging behind. Separately, signing out from the toolbar and closing the main screen before the live connection to the server has opened must work cleanly. It should land on the login screen and not crash. Both are everyday actions and should be covered by tests.

For the tracking case, I want the map screen to react to every position update for the selected device immediately. I probably need to look at how the fragment handles incoming positions for the tracked device. If it throttles, batches, or only moves the camera on some later event, a fresh fix arrives without the view following it. The test should select CAR with TestSupport.tapMarker, push one position through send(1, -23.57, -46.64, 20, 0), and wait until the address text reads the address_not_found string. That proves the update reached the panel. It should then check that the camera target latitude is -23.57 within 1e-9. Waiting on the address rather than sleeping keeps the test deterministic.

The second case is lifecycle. If the user logs out before the socket opens, the activity is torn down while connection setup may still be pending. Cleanup code that assumes a live socket, or callbacks that fire after destroy, can then throw. To reproduce it, I shut the stub server down first so the socket cannot open. I store a signed-in session and build MainActivity through an ActivityController. Then I trigger action_logout through the Toolbar menu and assert that it is handled and that the next started activity is LoginActivity. Finally I drive pause, stop and destroy, where any crash in teardown would surface. The production fix probably guards against a connection that never opened and drops late callbacks.

Other tests change alongside, for early searches, late command replies and stale-fix status, so I should keep the same robustness theme consistent where those screens share code.